The goods detail screens still call the shop backend over plain http for loading details, favoriting and getting a share link. These calls should go over https, probably because the backend or newer Android defaults no longer accept cleartext traffic. Endpoints and behaviour otherwise stay the same.

This activity hardcodes full URL literals in each call to App.requestManager.request: the goods detail fetch (request code 3, GoodsDetailResponse), favoriteGoods (23, FravoriteOrUnlikeResponse) and appShareGoods (45, ShareGoodsUrlResponse). All of them use the http scheme. The sibling detail activities repeat the same literals, plus shoppingcar/modifyGoods. Some use the czyhInterface path prefix and others use shopInterface. I only change the scheme. Paths, parameters, response classes and request codes stay as they are, so the callbacks that switch on those codes are unaffected.

The repeated literals suggest pulling out a shared base URL, and that is probably worth doing later. For now I keep the change mechanical so it is easy to review across many files, and I keep each screen's own path prefix. I still need to search the project for any remaining "http://" literals that point at this API, so that no screen is missed. A test should check that every request URL starts with https and that its path matches the current one exactly.